The generated view-binding classes, such as the one for SubmitActivity, look up and cast their views through a project-local helper, ViewFinder, instead of ButterKnife's own internal utilities. The same lookup logic is therefore kept in two places, and the bindings do not match what ButterKnife itself would produce. Every binding class in the project should use the library's standard finding and casting helpers. View lookup, error reporting for missing or wrongly typed views, and click routing must all keep working exactly as they do now. This makes the bindings consistent and easier to maintain.

Today SubmitActivity_ViewBinding wires up its target in the constructor using ViewFinder. For clickable views it calls ViewFinder.findRequiredView, then ViewFinder.castView to the declared type (TextView, EditText or LinearLayout). It keeps the raw view in fields such as viewCancel, viewSure, viewContent and viewPicLayout, and attaches a DebouncingClickListener that forwards to target.onViewClicked. Views that are not clickable, such as commonBackTvTitle, submitReplyRvPic, submitReplyNsv and submitReplyTvNum, go through ViewFinder.findRequiredViewAsType. The description strings passed along, like "field 'submitReplyTvCancel' and method 'onViewClicked'", exist only to build the failure message when a view is missing or has the wrong type.

The need is not a behavioural bug. The lookup helper is a local copy of functionality that ButterKnife already ships in butterknife.internal.Utils, and the class already imports butterknife.Unbinder. Routing the calls through the library removes a parallel helper from the call sites and makes these classes match what the annotation processor itself emits. I only change where the lookups come from. The call shape stays the same: source view, resource id, description, and where needed the target class.

An alternative the code suggests is to also swap DebouncingClickListener for the library's equivalent, or to rewrite the bindings around a different lookup style. I keep the scope narrow. DebouncingClickListener stays imported from the local package and is used exactly as before, so tap handling does not change in this step. Whether the listener should move to the library too still needs a look, and I treat it as a separate decision. Replacing only ViewFinder with Utils keeps the change mechanical and easy to review.

The edge cases are signature compatibility. Utils.findRequiredView has to take the same (View, int, String) arguments and return a View. Utils.castView and Utils.findRequiredViewAsType have to take the extra Class argument and return the generic type, so the assignments to TextView, EditText, LinearLayout, RecyclerView and NestedScrollView fields still compile without casts. The failure behaviour should also stay the same: a missing id or a mismatched type still has to throw with a message naming the field. That is the point of the layout containing every bound view. Since these are library-internal APIs, I should confirm they exist with these signatures in the ButterKnife version the project depends on.

The same swap is needed in every other binding class that imports unnamed.ViewFinder. That includes HotFilmSubmitFragment_ViewBinding, WebSubmitCommentActivity_ViewBinding and TeamNoticeSubmitFragment_ViewBinding. TeamNoticeSubmitFragment_ViewBinding also uses the plain findRequiredView form to assign commonStatus directly. I will search the whole project for remaining ViewFinder references so nothing is left half-migrated. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I will check rather than assume.

A test should inflate the submit layout, bind SubmitActivity, and assert several things: each listed field is non-null and has the expected type, and a click on cancel, sure, the content EditText and the picture layout each reach onViewClicked with that view. After unbind, the listeners should be cleared. A second case binds against a layout that lacks one of the ids, or uses the wrong widget type, and checks that an exception is raised whose message names the field, so the error reporting is proven unchanged.